Tests that need the mod's config screen each repeat the same steps: fetch the softimprints container, look up its config screen factory, create the screen, and set it on Minecraft. This should be one shared step that opens the screen the way the mod list does, so tests stay short and consistent.

Today CompanionPluginTest opens the config screen by hand. It gets the softimprints ModContainer from ModList, pulls its IConfigScreenFactory extension, calls createScreen(container, null), and passes the result to user.minecraft.setScreen. ConfigScreenTest has the same sequence in a private openFromTheModList helper, whose comment says it mimics the mod list. Each test class carries its own copy of the NeoForge extension lookup plus the ModContainer and IConfigScreenFactory imports.

I want the screen helpers, ScreenUser and ScreenDriver, to take a ModContainer and open its config screen themselves. Both tests then call open with the container and drop those two imports. I pass the container in rather than hard-coding "softimprints" so a helper can open any mod's screen. The open must still set the screen on the helper's Minecraft so that calls like user.screen().init and the later clicks find it. The existing assertions, such as the "Companion settings" check after clicking "General" and the reopen-after-close flow in ConfigScreenTest, should keep passing unchanged. I also need to check that the helper keeps the null parent screen.